The theme screen's option handler still goes through the old theme-only settings store and its dedicated theme preference type. The rest of the app now reads and writes settings through the shared preference store with the common preference types. It also sends "back" to the activity's view model instead of through the normal back handling. Please move the theme options onto the shared preference store, so that day, night and system choices and the "theme chosen" flag land where everything else reads them. The back option should behave exactly like pressing the system back button.

Today `ThemeOptionClickListener` switches on `mode`. Mode 0 calls `activity.getViewModel().onBackPressed()`. Modes 1 to 3 log an event with the `FROM_THEME_EVENT` bundle key. They then fetch a `GalleryThemePref` from `activity.getThemeStore().getGalleryTheme()` and, if it is non-null, call `setValueAsync` with the matching integer resource (`NIGHT_MODE` and `SYSTEM_MODE` appear for modes 2 and 3). Any other mode marks the theme as chosen through `getThemeStore().isThemeSelected()`. So this class is tied to a separate theme store and its own preference class. The wider settings code is converging on one `getPreferenceStore()` with shared typed preferences: the edit screen already calls `getPreferenceStore().getEditOpenType()`, and the int, string and boolean wrappers are being unified. This listener is left pointing at the old store.

I'll change the lookups to `activity.getPreferenceStore().getGalleryTheme()` and `isThemeSelected()`. The local type for the gallery theme becomes the common int preference, since the stored value is just an int resource and a theme-specific wrapper adds nothing. I'll keep the null checks exactly as they are. A missing preference still skips the write, and per the existing comment the refresh afterwards still runs. The boolean "theme selected" path keeps the same shape, with only its source changing.

For back, I'll go through `getOnBackPressedDispatcher().onBackPressed()` rather than the view model. Calling the view model directly bypasses any callbacks registered with the dispatcher. That means pressing this option and pressing system back could diverge. Routing through the dispatcher makes them identical and probably removes the need for a view-model back method. Whether anything else still calls it needs a look before I drop it.

Other callers of `getThemeStore()` and of the old theme preference type still need checking so nothing keeps writing to the old location. Tests should pin down that mode 0 triggers the same handling as system back. Modes 2 and 3 should store `NIGHT_MODE` and `SYSTEM_MODE` in the shared store's gallery theme, and mode 1 should store its value there as well. A null gallery-theme preference should skip the write while the refresh still happens. A mode outside 0 to 3 should set the shared "theme selected" flag to true.